The car offer plan screen is hard to test. Its five tabbed fee fragments (insurance, trailer insurance, service fee, bond, loan) are built inline, so a test cannot swap in its own instances, and the image grid adapter is private, so nothing outside the class can check what the photo list shows. The shared image upload utility is also changing its completion callback to pass a second value, and this screen must keep compiling against it. The goal is a screen whose behaviour can be checked in tests, with no visible change for users.

Right now each fee tab is a lazy property that calls InsuranceFragment.newInstance directly. Insurance and trailer both use the no-argument call, and service, bond and loan pass 2, 3 and 4. Because construction lives in the lambdas, a test has no seam to supply a stub fragment. I want each property to delegate to its own named initializer that `lazy` accepts, one per tab, so a test can swap the fragment. I have to keep the same newInstance arguments for each tab, including insurance and trailer both using the default.

mAdapter is private, and a test probably needs to read it to check that the grid refreshes once all uploads finish. Making it internal gives module-level access without opening it to other consumers. A full public getter seems like more than this needs.

The upload callback in the photo-select flow now gets two parameters. Here I only need the URL, so the second one is ignored. The index counter and adding to path stay as they are, because the refresh-after-all-uploads logic depends on them. I still need to find every other caller of UpLoadUtil.upLoadImage and update it to the new signature. A test should check that each tab gets a fragment of the right type from its initializer, and that path and index grow once per completed upload.